Across the activities, including the photo upload screen, every CustomerToast.makeText call passes a bare 80 as its third argument. A reader cannot tell what 80 means without opening CustomerToast, and it is easy to mistype or copy into the wrong argument slot. Every call site should say plainly that the toast sits at the bottom of the screen. Where the toasts appear and how they behave must not change. This is a readability and maintenance cleanup, not a behaviour change.

In this activity, makeText is called with 80 in four places: when fewer than four photos exist at commit, when no photos exist, when the photo limit is reached, and again when fewer than four photos exist before the JSON upload. The sibling activities have the same pattern. Android's Gravity.BOTTOM has the value 80 (0x50), so the literal is almost certainly a hard-coded gravity. I still need to confirm in CustomerToast that the third parameter really is passed through as a gravity and is not an offset or a duration. If it is something else, using the gravity name would mislead readers and would need a different fix.

I could add a named constant inside CustomerToast, or an overload that defaults to bottom. Both change that class's API and spread one more project-specific name around. The platform constant already says exactly what is meant, needs nothing beyond an android.view.Gravity import in each file, and leaves the CustomerToast signature alone. So in this file I add the import and use Gravity.BOTTOM at all four calls, and I do the same in PartsMakeupActivity, VagueSearchActivity, InstallStep1Activity, BasicInfoActivity, YardPlaceActivity and the other activities that use the literal.

The integer value does not change, so runtime behaviour should be identical. The messages, the four-photo check and the dialog closing in the upload path stay exactly as they are. A useful check is that the gravity value passed into CustomerToast is still 80. A manual check on a device should show each of these toasts still appearing at the bottom. A final search for any remaining makeText call with a literal 80 will confirm nothing was missed.